Image URLs across the app are built by gluing photo paths onto a server address typed out by hand in many places. Some places even use a different address than others. The collection list's avatar should come from the same configured server root as every other screen, so changing the server is a one-place edit.

In `CollectionAdapter`, the avatar is loaded by passing a literal host string plus `translate.getPhoto()` to `ImageLoader`. The same kind of literal appears in the other adapters, the view holders, the activities and `NewDiscoveryFragment`, and those literals disagree: some call sites use one host and some another. A server move means hunting down every copy, and the mismatch probably already sends some screens to the wrong host. I'll build the URL from `HttpUtil.serverRoot()` here and in all those places rather than add a per-class constant, because a per-class constant would just spread the duplication further. Having the `httprequest` layer own the address seems the natural choice.

The old literal ends in a slash, and photo paths are appended with no separator. So `serverRoot()` has to keep that trailing slash, or every URL breaks. A null photo still becomes the text "null" in the URL; I'm not changing that here. A test should pin down that the string passed to the image loader equals `serverRoot()` followed by the photo path.